ThirdPartySignUpFragment does not match how the other sign-up and terms fragments are now declared. Its Hilt wiring, screen-name override and view-binding inflation follow an older style that the shared base classes no longer support. It should build and inject like its siblings.

Today ThirdPartySignUpFragment extends ComposeFragment directly and overrides screenName as a mutable property. Its binding is built lazily with FragmentThirdpartySignupBinding.inflate(layoutInflater). The sibling fragments TermsFragment, PrivacyFragment and EmailSignUpFragment already extend their Hilt_-prefixed generated bases, but still supply the screen name by overriding screenName as a mutable property. This one is the odd one out, so it should follow the same pattern. The generated injector interface for it tells me Hilt_ThirdPartySignUpFragment is where injection happens, so I extend that instead of ComposeFragment. I assume it probably still sits on ComposeFragment underneath, but I need to check that.

The binding accessor needs to move to inflateLayout. I need to confirm that FragmentThirdpartySignupBinding really exposes that name. The lazy binding itself stays, so a recreated view still gets the same root back, as the comment says. A test should check that the fragment injects both activity-scoped view models and reports DEFAULT_SCREEN_NAME.